AppHelper's activity and helper accessors are being consolidated, and FragmentComment still uses the old current-activity lookup when it shows its progress dialog. It should use the same current-activity accessor the other fragments use, so the dialog still appears over the right screen once the old lookup goes away.

FragmentComment shows a ProgressDialog in two places. In both, it first dismisses any existing mProgress and then calls ProgressDialog.show with AppHelper.getInstance().getCurrentActivity(), a null title, the message from AppHelper.getStringRes(2131951961), indeterminate false and cancelable true. Across AppHelper, accessors are being unified: FragmentSearch moves from getCurrentActivity3 to getCurrentActivity2, and FragmentSetting switches to renamed helpers such as getPrefs and buildPath. The old getCurrentActivity probably doesn't survive this, so both call sites need to point at getCurrentActivity2.

The smallest fix is to swap the accessor and leave the rest alone: the dismiss-then-show order, the arguments and the surrounding try/catch. Using getActivity() from the fragment instead would change which context owns the dialog, so I'm not doing that here. If the accessor returns null, show throws. That exception is caught and its stack trace printed, as it is today. Any other caller of the old accessor still needs a look. A check should confirm that both paths build and that the dialog appears over the current activity.